Adapters that load images through ImageLoadUtils.loadDefaultPhoto pass a bare number (2 or 1) to say which default placeholder to use. Nobody can tell from a call site what 2 or 1 means, so the calls are hard to read and easy to get wrong. Each call should name the placeholder it wants.

In ExposureImgListAdapter, the non-first tiles call loadDefaultPhoto(mContext, 2, bean.getFilePath(), imgTakePhoto). The first tile never loads an image. The same literal 2 appears in SendCouponAdapter, CouponDetailAdapter and ExposureListAdapter, and EveryoneLookAdapter passes 1. The integer probably picks the fallback drawable inside ImageLoadUtils, but that has to be inferred from the utility. I'll use named constants in AppConfig: DEFAULT_MATERIAL in place of 2 and DEFAULT_USER_PHOTO in place of 1. I'm choosing named constants over an overloaded helper per type so the signature and the existing call sites stay the same.

The constants must keep the same values, 2 and 1, or the placeholders will quietly change. I need to check how AppConfig defines them and make sure every caller picks up the new import. A test should confirm that each adapter still shows the same default image as before when the URL or path is empty.